The area view's loading method is called `showLoading5`, which says nothing about what it does and invites confusion with other loading methods. Give it a clear, descriptive name on the AreaView contract and in AreaActivity, so callers can tell it toggles the loading dialog.

AreaContact.AreaView declares `showLoading5(boolean show)`, and AreaActivity implements it. When `show` is true and `mLoadingDialog` isn't already showing, the implementation shows the dialog, and it hides it otherwise. The numeric suffix is unclear and hides that purpose. The method toggles `mLoadingDialog`, so I'm renaming it to `showLoadingDialog`. I considered keeping the old name as a deprecated alias, but it's an internal MVP contract, so a clean rename is simpler. The behavior doesn't change, and that includes the VdsAgent call after `show()` for GrowingIO.

The interface method and the `@Override` in AreaActivity have to change together. The comment in `initRecyclerView` mentions the method by name, so I'll update it too. The area presenter probably calls `showLoading5` through the view, and every such call site needs updating or the build will fail. I'll search the whole project for the old name. If there are tests, they should check that the presenter calls `showLoadingDialog(true)` before loading and `showLoadingDialog(false)` after.